The radio list screen looks up its views, the uncensored-radio label and the radio list, through a separate ViewIds holder and not through the generated resource IDs. Other fragments are moving to the resource IDs too. This screen should do the same, so every fragment resolves its views one consistent way and the extra indirection goes away.

Right now RadioListFragment imports ViewIds from o5 and calls findViewById with ViewIds.radioUncensoredText, which receives the translated "radio_uncensored" label, and with ViewIds.radioList, which gets the LinearLayoutManager and radioListAdapter. What we want is to reference the layout's generated R.id entries directly, as MyDayFavouritesFragment, MyDayScheduleFragment and CalendarResultsFragment are doing in the same sweep. So I replace both lookups with R.id.radioUncensoredText and R.id.radioList and drop the o5.ViewIds import. The behaviour should stay the same: the label still updates only when translations are non-null, and the list setup does not change.

The thing to check is that the layout actually declares android:id values with exactly those names. If it doesn't, the code will not compile, and I'd rather that than a null lookup at runtime. I also need R to resolve to the right module package. It probably already does through an existing import or the module namespace, but that still needs a look. Once every caller has moved over, the ViewIds holder may be unused and could be removed. A quick fragment test should confirm that the recycler binds its adapter and that the uncensored label shows the translated text.